Two fragments that launch VideoPlayerActivity for a result each pass a bare request code of 2. The seek-and-find screen relies on that number matching its onActivityResult check. That coupling is invisible and easy to break. The request code for a played video should be defined once and shared.

SocialGuideFragment fetches the guide video and then, on the main looper, calls startActivityForResult for VideoPlayerActivity with a literal 2, passing TITLE and FILE_PATH. SeekNFindSearchFragment also starts the win video with 2. Its onActivityResult then compares requestCode to 2 before popping the screen, and a comment explains that the numbers must agree. Nothing enforces that they do. Anyone changing one literal would silently stop the win video from closing the search screen.

I'll add a shared INFVideoPlayedResult constant in the utils package, import it in both fragments, and use it at both launch sites and in the result check. I'll reword the comment so it no longer names the number. The value should stay 2 so behaviour doesn't change. I should still check that no other request codes in these fragments collide with it. A test should confirm that finishing the win video with RESULT_OK still pops the seek-and-find screen.